The ringtone service test only proves part of what the "set as sound" feature promises. It never sets a track bundled in the app's assets, and it does not check all three media store sound flags for every sound type. It also ignores the alarm setting in its helper and sends every error case as a ringtone request, so a reply that echoes the wrong type would pass. I want one test where an asset track, a downloaded track and a cached track each become the sound of a different type. Each should be checked the same way: the copied file, its media store entry and the system setting. Failures should report the type that was asked for.

Today the test starts its own HttpServer on a loopback port and serves a small TONE byte array at tone.mp3. The main test sets that download as the notification sound, then sets a cached file as the alarm. It checks the first and second insert statements by fixed index. A private setting helper maps the notification type to NOTIFICATION_SOUND and everything else to RINGTONE, so it cannot read ALARM_ALERT, and the alarm check has to spell the setting out by hand. The error test sends every failing request with TYPE_RINGTONE, so "ERROR 1" is all it ever sees. It cannot tell whether the service puts the requested type into EXTRA_RINGTONE_TYPE.

The biggest gap is asset tracks. The app ships tones under its assets folder, and users can pick those as ringtones too, but nothing exercises that path. My plan is to take "track_1.mp3" from the Audio531481 assets as a ringtone. I read the expected bytes straight from app.getAssets() so the test does not hard-code the file. The file name for the copy comes from Uri.parse(item.uri).getLastPathSegment(), which works for the bare asset name and for the HTTP URLs alike. I still need to confirm how the service resolves an ASSET item's relative uri to that folder.

I want every source checked the same way, so I fold the checks into one assertSet helper. It takes the item, type, public directory, setting name and expected bytes. It checks the reply and the copied file, and it takes the last insert statement rather than a fixed index. It asserts IS_RINGTONE, IS_NOTIFICATION and IS_ALARM each equal to whether the type matches, so a stray flag fails. It also requires the setting to start with content://media/. That removes the setting helper and its quiet alarm-to-ringtone mapping. It also lets the three cases run in order: the asset as ringtone, the download as notification, the cache as alarm. After the ringtone step I assert NOTIFICATION_SOUND is still null, so setting one type does not touch another.

For the server, the test can use PlaylistTest.serve with the path and a text body, "ID3 downloaded tone". That drops the inline HttpServer setup and the TONE constant. I still need to check that the helper binds to loopback on a free port and starts the server, since base is built from getAddress().getPort(). The expected download bytes become that string in UTF-8. The cached file's expected bytes are 'I', 'D', '3', 7. The contents the test writes into the cached file have to match that, so I check that too.

The cache map registration moves into tearDown. Right now only the single alarm call is wrapped in try/finally, so the reset runs before the file and setting checks that follow it. Clearing "audio_cache.dat" in tearDown after stopping the server covers every exit path and every test.

The error test should send each failure with a different type. The live stream stays a ringtone request and expects "ERROR 1". The missing download becomes a notification request expecting "ERROR 2". The download with external storage removed becomes an alarm request expecting "ERROR 4". Last, the RINGTONE setting must still be null, proving none of the failures wrote a setting. That pins down that the reply carries the requested type on failure as well as on success.